This activity has many throwaway local names (`e`, `n`, `s`, `sv`, `resId0`, `resId1`, `localIntent`, `localIntent2`, `localPendingIntent`) that say nothing about what they hold. Readers of the playlist setup, seek bar handling, theme colour lookup, state saving and track-download paths have to trace each one to learn its role. Please give these locals descriptive names that match their purpose. Behaviour must stay exactly the same: intent actions and extras, preference keys, saved-state keys and playlist settings must not change. The goal is only to make the file easier to read and maintain.

The activity's logic is sound, but its locals carry placeholder names. The playlist expander is `e` both in the synchronous build inside the else branch and in the method that sets up the playlist manager intent. The saved list position is `n`. The seek bar callbacks take `s`. The track-info scroll container is `sv`. The toolbar theme id is `resId0` in one place and `resId1` in another, even though both hold the result of `ThemeUtils.getAttrResourceId(this, R.attr.toolbar_theme)`. The track-click path builds `localIntent`, `localPendingIntent` and `localIntent2`, and the names do not show which is the play request and which is the download request. I want each name to state its role: `expander`, `listIndex`, `scrollView`, `toolbarThemeId`, `playIntent`, `playPendingIntent` and `downloadIntent`.

I am renaming rather than restructuring. Some of this code invites extraction, such as the two near-identical expander setups or the repeated theme-id lookup. Extracting helpers, though, would mix a behavioural-looking change into a readability pass and make review harder. Renaming in place keeps every call, argument order and string literal exactly as it is. The intent action strings, the extras such as TRACK_INDEX, PLAYLIST_ID, FROM_URI and AUTOPLAY_INTENT, the "listIndex" preference key and the "TrackInfoScrollY" bundle key all stay unchanged. For "listIndex", the local name now simply matches the key it is stored under.

Two renames need a scope check. The first is the theme block. Naming both theme ids `toolbarThemeId` means one declaration sits inside the `if (color == -1)` block and another sits later at method level. Java forbids a local from shadowing another local that is in scope. Here the inner block ends before the outer variable is declared, so the outer one is not yet in scope and the code compiles. I should still check that nothing earlier in that method already declares a `toolbarThemeId`.

The second is the seek bar listener. Renaming the parameter `s` to `seekBar` makes it shadow the enclosing `seekBar` that `setOnSeekBarChangeListener` is called on. Inside an anonymous class a method parameter may shadow an enclosing local or field. The callback bodies use only `progress`, `fromUser`, `audioService`, `isOwnPlaylistPlaying`, `TimeFormatter` and `setCurrentTime`, never the outer seek bar, so nothing changes meaning. The new names also match the parameter names the Android listener interface uses. I'll confirm no later edit inside those bodies expects the outer reference.

The other renames are purely local. `expander` is reassigned from `fromResources`, and that reassignment stays. `listIndex` keeps its clamp from -1 to 0. `scrollView` is still null-checked before `getScrollY`. `playPendingIntent` is passed to both `cacheService.download` and the AUTOPLAY_INTENT extra, so that branch pairing stays intact. I'll make sure no field with these new names exists that a method body might now accidentally refer to. The odd indentation in the download branch I leave alone so the change stays a pure rename.

Nothing outside this file needs to change, because every renamed identifier is method-local. There is no new behaviour for a test to pin down. The real checks are that the project compiles and that existing behaviour holds. Tapping a track should still start playback through the cache service, or through the download-intent fallback when that service is not bound. Dragging the seek bar should still seek only while this list is playing. The saved list position and the track-info scroll offset should still restore after rotation.